The helper that builds signed request parameters from a salt and a user id is called RequestBuilder2. The name says nothing about what it does, and the "2" suggests there is a first version somewhere, which makes call sites hard to read. It should carry a descriptive name that says it builds signed requests. Every caller in the login-transfer presenter, the upload mappers, the rank and community code, the database manager and the behavior uploader should move to it, with no change in behavior.

This presenter calls RequestBuilder2.build in three places, each time with version 2, a payload, the salt and the server user id. Two are download paths and one is the zone upload. The first element of the returned pair is the request body and the second is the parameter map. After the build, the first download path also puts userId into the map. The class itself is fine; the problem is its name. RequestBuilder2 hides that every entry point signs with a salt, and readers go looking for a "RequestBuilder" that may not exist.

I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename touches only imports and the qualified calls. Method names and argument order stay as they are: build, createSignedBody, createSignedParams, buildSignedRequest, buildRequest, buildBehaviorParams and buildPurchaseParams. I'll also update the comment here that names RequestBuilder2.build so it doesn't go stale.

Other files must change with it. That includes the Kotlin mappers and CommunityUserApi, plus the Java files RankPresenter and UserBehaviorManger. UserBehaviorManger uses the fully qualified name inline, so an import-only search would miss it. Any remaining reference, including reflection or config strings, probably still needs a search across the project. A compile confirms that no compiled reference was missed, but not reflection or config strings. The useful test checks that the pair from SignedRequestBuilder.build has the same body and sorted map as before for fixed inputs, and that adding userId after the build still behaves the same.